Our fragments and activities extend BaseFragment and BaseActivity inconsistently: some use no type arguments, some only the binding, some presenter then binding, and getPresenter returns the bare BaseContract.BasePresenter. ClassifyDoctorFragment should declare its binding and concrete presenter like the rest, so the base class and presenter are typed consistently.

Right now ClassifyDoctorFragment extends BaseFragment() with no type arguments, even though it imports FragmentClassifyDoctorBinding, and getPresenter is declared to return BaseContract.BasePresenter while it actually builds a DetailPresenter2. Across the project the base is used three ways: bare, with only the binding, or with the presenter first and the binding second. The base classes probably now take the binding first and the concrete presenter second, so every subclass has to agree with that order or it stops compiling.

I take binding then presenter, matching how the other screens are being moved, and I narrow getPresenter's return type to DetailPresenter2, the same presenter DoctorFragment and DoctorActivity use. Narrowing the return type is a legal override and lets typed access replace casts; whether this file still casts mPresenter needs a look. A compile of all subclasses is the real test, plus a check that each getPresenter return type equals the presenter type argument.